The WaihuiPresenter request code calls its RxJava chain and subscription composite through short, unclear method names such as b, a and c. It also prints errors through a desugar runtime helper class instead of the exception itself. This makes the forex-rates request hard to read and tied to an odd dependency. Make it use the normal, readable RxJava and Java calls, matching the other presenters.

Right now request() builds the getForexRates chain with calls named b(Schedulers.c()), a(AndroidSchedulers.a()) and a(new Observer()), and it registers the result with this.subscriptions.a(...). Nobody can tell from those names what threading is intended. onError also goes through ThrowableExtension.printStackTrace from the desugar runtime package. I'll write the chain with the standard names. subscribeOn(Schedulers.io()) does the work off the main thread, observeOn(AndroidSchedulers.mainThread()) delivers results to the view, and subscribe(observer) starts it. The composite call becomes this.subscriptions.add. The error path calls e.printStackTrace() directly, so I can drop the ThrowableExtension import.

The Observer bodies stay as they are: the Log.i call, view.showError("请求失败"), and the onCompleted behaviour where the view gets nothing unless onNext set a Waihui. I won't touch that in this cleanup. The local named subscriptions still shadows the field, so the this. qualifier has to remain. The sibling presenters (Zywnr, XInyzm, Xgmm, Xinzhuce, Wdfb) need the same rewrite so nothing else depends on the helper. Once it all compiles, a test should check that an error still reaches showError with the fixed message.